When one of our protobuf message parsers meets a field tag it does not recognise, the field's contents are not consumed. The stream stays at the wrong position, and parsing goes wrong or never finishes. Unknown fields should be skipped cleanly so that newer senders stay compatible with older readers.

In this file, the mergeUnframed loops for SMONParameterBinary, RepresentationSampleBinary, BehaviourState, DetailedBehaviourStateBinaryBase and the related classes read a tag and switch on it. The default branch just does `continue`. That drops the tag but leaves the field's payload in the CodedInputStream. The next readTag then reads payload bytes as if they were a tag, so the rest of the message is misparsed. With a length-delimited unknown field this can also spin or throw. The fix is to call `input.skipField(tag)` in each default branch before continuing. It uses the wire type in the tag to consume exactly the right bytes. This is the same skip the project's other generated proto classes are getting, so it stays consistent with them. I would rather not throw on unknown tags, because that would break forward compatibility.

Tag 0 keeps its own end-of-message case, so it never reaches default. A test should serialise a message with an extra field of each wire type (varint, length-delimited, fixed32, fixed64) placed before the known fields. It should then check that the known fields parse correctly and that parsing ends normally.